While refreshing a one-task widget, the widget provider looks up the record manager a second time under a separate name just to work out each task's play state. Only one record manager should be used throughout the refresh, so the code reads clearly and the state lookup stays tied to the same instance.

In the else branch that binds real tasks, the code calls RecordManager.getInstance(context) again and stores the result in recordManager2. For each task it passes that to resolveState to get the PlayState. A variable named recordManager is already in scope there, probably obtained the same way earlier in the method. The second lookup adds nothing. The "2" suffix also suggests the two might differ, and someone could later update one and not the other.

I'll drop recordManager2 and pass the existing recordManager to resolveState, instead of renaming the duplicate or keeping both. Before I do, I need to confirm where recordManager is initialised. If it comes from a different context, or is reassigned before this branch, the state lookup could change. Nothing else in the file needs to change. A test should check that each bound task still gets the same PlayState, such as playing or stopped, as before.